When the server answers a POST with a gzip-compressed body, the client treats the compressed bytes as UTF-8 text, so the logged and stored response XML is garbage and parsing fails. The client should read gzip-encoded 200 responses correctly and keep handling plain responses as it does today. Servers or proxies that compress replies currently break every request.

Right now, in the 200 branch, I call EntityUtils.toString on response.getEntity() with HTTP.UTF_8. That result is stripped of newlines, stored in ObleNixImpl.lastXml, logged, and then fed through a StringReader into the XML parser. Nothing looks at the entity's Content-Encoding. When the body is gzipped, the compressed bytes get decoded as UTF-8, and both lastXml and the parse end up as garbage. DefaultHttpClient probably does not decompress by itself here, so I have to do it.

My plan is to check the entity's Content-Encoding header and, when its value lowercased contains "gzip", wrap getContent() in a GZIPInputStream inside an InputStreamEntity with unknown length (-1). Then the existing toString call, the newline stripping, lastXml and the parse all stay the same. Using contains rather than equals also catches values like "x-gzip". Swapping to a decompressing client wrapper would reach further than one branch, so I am keeping the change local. A missing header leaves the current path as it is. One edge case: if the header claims gzip but the body is not compressed, the GZIPInputStream constructor throws an IOException. I still need to check that the surrounding handler deals with that. Tests should cover a gzipped 200 response that decodes to the expected XML, and an uncompressed response that behaves exactly as before.